When a received H or D frame fails its tag check, the stored receive counter has already been moved to whatever counter that frame carried. One bad frame with a high counter makes later genuine frames look stale, and they are rejected. A frame that fails its check should leave the receive state unchanged.

In decryptSessionH, iVUsed is the decryptIvH array itself, not a copy, and the existing comment says so. The arraycopy that puts the frame's counter (bytes 10–13 of cryptoPayloadWithHeader) into positions 8–11 therefore writes straight into the stored IV, before doFinal checks the tag. decryptSessionD does the same with decryptIvD. After a rejected frame carrying, say, 0x7f bytes, isStaleNonce compares the next real counter against that value and throws. The fix is to clone the stored IV into iVUsed, so the stored array is only written when the frame is accepted. Restoring the old bytes in a catch would also work, but every exit path would need it.

The counter still has to advance after a good frame. I need to check that the code after doFinal copies iVUsed back into decryptIvH and decryptIvD. If it only relied on the aliasing, it has to write back explicitly.

The test fixture needs D keys and IVs, since it only sets up H today. The test should send a forged frame with counter bytes 0x7f and expect it to fail. It should then check that a genuine frame still decrypts to the expected payload, once for H and once for D.